The map base activity drives its handler, dialogs and result codes with bare numbers such as 2005, 2006, 2008, 700, 701, 2017, 2023 and 12. The same numbers appear in the other activities and handlers, and the comments repeat them. Nobody can tell what a case handles without searching, and a typo in one number quietly breaks the link between sender and receiver. I want every one of these ids referred to by a shared, readable name in all files that use them. Behaviour must stay exactly the same.

Right now XoneMapBaseActivity works entirely with literal ints. setExecutingScript posts what 2005 or 2006 with "showwait" and sometimes "showprogress". doRefreshSync posts 2008. The handler switch branches on 2008, 2015, 1008, 1007, 2005, 2006, 1015, 1014, 701, 700, 2018 and 2022. onCreateDialog and onPrepareDialog branch on 2000, 2001, 2002, 2007, 2014, 2017 and 2023. The date and time callbacks dismiss and remove 2000 and 2001. The info dialog finishes the edit view with 12. Utils.getTimePartFromString is called with 0 and 1 for hour and minute, and showSoftInput is called with a bare 1, which a comment explains is SHOW_IMPLICIT. These numbers form a protocol. Whoever sends 2005 has to agree with whoever shows 2007 or 2023, and the only thing keeping the two in step is that people type the same digits.

The need is readability, and a single source of truth. XoneBaseActivity, EditViewHandler and MainListCollection use the same values (700, 701, 2008, 2015, 2017, 2022, the 511 entry-point request code, and the Baracoda message codes), so the names belong in one shared place and not in per-class constants. Utils is already imported and used here, and it is where the other activities look, so I will refer to Utils.START_EXECUTE_SCRIPT, STOP_EXECUTE_SCRIPT, REFRESH_VIEW, SHOW_INFO_DIALOG, WAIT_DIALOG_ID and the rest. The Baracoda codes belong with XoneBaracoda. Where the platform already has a name, as with InputMethodManager.SHOW_IMPLICIT, I use it and drop the explanatory comment.

Case labels need compile-time constants, so each name has to be a static final int with a constant-expression initializer. Enums or values computed at run time would not work here. Putting the names into one switch also makes the compiler reject any two that share a value, which is a useful check. The values themselves must not move. 2005 stays 2005 and 2023 stays 2023, because other senders that are not yet converted, and dialogs Android restores by id, still depend on the numbers. I need to check in Utils that each name exists with exactly the value it replaces. I keep the progress dialog id under its existing spelling, WAIT_PORGRESS_DIALOG_ID. The spelling is odd, but renaming it would be a separate change.

The comments quote these numbers too. They describe the wait and progress handshake, the refresh messages and the list of dialog ids. I will rewrite them in terms of the names so they cannot drift from the code. The doc comment on onCreateDialog still mentions a second date dialog, 2003, and I do not yet know of a name for it, so I leave that number alone rather than invent one.

Some edge cases are worth keeping in mind even though nothing about them changes. The STOP_EXECUTE_SCRIPT branch still dismisses the progress dialog only when _progressWait is non-null, and it resets _currentProgress to 0. dismissDialog errors are still absorbed by the catch. The "showwait" and "showprogress" keys are unchanged. The broader sweep across the other activities, the edit view handler and the list collection has to use the same names, so that a sender in one file and a receiver in another resolve to the same constant.

A test should pin the numeric value of each shared constant, for example START_EXECUTE_SCRIPT as 2005, STOP_EXECUTE_SCRIPT as 2006, REFRESH_VIEW as 2008, SHOW_INFO_DIALOG as 2017, WAIT_PORGRESS_DIALOG_ID as 2023 and ACTIVITY_RESULT_CODE_ERROR as 12. That makes any later renumbering deliberate. A behavioural check should show that setExecutingScript still alternates the show-wait and stop messages and opens the spinner or the progress dialog as before.